Merging sports data with market counts still assumes the counts payload is always a `MarketCountSportsDTO`. When the counts arrive in another shape, the hard cast can fail at runtime, so screens lose their market counts. Any counts payload should reach `marketCounts` unchanged.

Today `mergeOutcomes` handles the case where both inputs are `LoadSuccessOutcome` by building a `Triple`. It holds the two game lists and `marketCounts(counts.data as MarketCountSportsDTO?)`. That is an unchecked-by-type hard cast. If the counts source now emits something else, such as the per-game-id counts that the new counts sources in `FlowState` seem to pass on, the cast probably throws a ClassCastException inside the combine. `CompetitionResultFlow` does the same thing with `as?`, which would not crash but would quietly hand `marketCounts` a null. So I drop both casts and pass the raw data straight through. I also remove the DTO import from each file. Deciding the shape in one place, inside `marketCounts`, beats adding a second safe-cast branch at every caller. I still need to check that `marketCounts` accepts an untyped value and handles both null and the old DTO.

The error and loading branches stay as they are. A test should feed `mergeOutcomes` a success whose counts data is not the DTO and check that it does not throw. It should also check that the third element equals what `marketCounts` returns for that data. A null counts payload should be covered as well.